Two tests in KeyboardFragmentTest, the one where a text to a peer who takes messages only from connections is refused and the one where that refused text is kept as a draft, each spell out the same setup. Each builds the peer's settings with acceptMessagesPermission id 2, posts them to userSettings/update, and opens the peer's XMPP connection. The copies can drift apart, and the tests read worse for the clutter. I want that setup written once, so each test shows only what it checks, with no change in what the tests do.

Right now both tests start the same way. They take Accounts.identity(peer), add a JsonObject with "id" 2 under acceptMessagesPermission, post it to userSettings/update, and then open Accounts.xmpp(peer, "test") as pablo. After that setup the two tests differ: one collects texts with a PacketCollector, the other checks the draft that is kept after reopening. The shared part is pure setup and says nothing about what each test checks.

I'll put those steps in a private static helper in this test class. It takes the peer's Accounts and returns the connected XMPPTCPConnection, and it declares throws Exception, as the tests do. Keeping it local fits better than moving it into Accounts or Peers for now. This "only from connections" setup is probably used just here, while Peers.free and Wallets.openHistory are being lifted out because several test classes share them. The order has to stay the same: the settings are posted before the connection is opened, so the peer is already set to take messages only from connections when he comes online. The magic id 2 stays as it is. I'll add a short doc comment saying what state the peer ends up in.

Nothing else in this file has to change. JsonObject is still used, now inside the helper, so its import stays. Each test still calls pablo.sendStanza and pablo.disconnect on the returned connection. There's no new behaviour to test. Both existing tests should pass unchanged: the first still sees the refusal, and the second still finds "Hello Pablo" kept in messageText after the screen is reopened.